In the contact selector's "我的好友" list, a friend whose profile this device has never downloaded shows up under their bare account instead of their display name, and the label never updates. The friend list should fetch the missing profiles from the server and refresh itself so each friend appears under their proper name, for example "Carol" rather than "carol".

Right now, when the friends section is built, each friend account becomes a row labelled with UcUserInfoCache.getUserDisplayName(account). If the cache holds no user info for that account, which is likely for a friend added by direct add who has never been opened, the label probably falls back to the account string. Nothing asks the server for the profile, so the row keeps showing the account. The adapter already reloads through load(true) in another callback, so once a profile arrives a reload rebuilds the rows with the right names.

I'll add a fetch step to the adapter and call it for each friend account as its row is built. If getUserInfo(account) is null, it calls getUserInfoFromRemote and, when a result comes back, posts load(true) to the main looper, since the callback may not arrive on the UI thread. A set of accounts already requested guards against a loop: every reload runs the friend pass again, and without the guard a friend whose profile never arrives would trigger a new request on every pass. If the result is null, nothing reloads, and that account is not retried for as long as this adapter lives. The UI test should add carol as alice's friend with DIRECT_ADD, open the selector, tap "我的好友", and expect "Carol" to show up.